The profile screen's view model no longer compiles against the renamed shared contracts. Its state still uses the old version, name, picture and mobile fields. Its snackbar effect uses the old retry-label and action parameters. The user main-info model still uses the old enable flag, and the code treats `Resource` data as non-null. The profile view model needs to match the new names so the app builds again, with no change in behaviour.

The profile view model was written against names that other modules have since renamed. In init it sets `buildVersion` from the build config's version code. On a successful user fetch it copies `fullName`, `userImageUrl` and `mobile` into state. The upload-failure snackbar passes `actionButtonTitle` and `action`. The enable toggle copies the main-info model with `status`. The screen already reads `userFullName`, `userMobile` and `userPicture` from the contract state, and the splash and report view models now use `message`/`actionLabel`/`onActionClick`. So the job here is to line these call sites up with the new names: `versionCode`, `userFullName`, `userPicture`, `userMobile`, `actionLabel`, `onActionClick` and `isUserEnable`. I am not adding adapters.

`Resource.data` now appears to be nullable; the report view model falls back to an empty model. In the profile fetch I make the access a safe call but keep the `!!` on `user`. That means a Success with null data or a null user still throws and ends the collection, as the existing comment says. That path deserves its own look. The retry action must still call `uploadImage(bitmap)` with the same bitmap. A test should check that a successful fetch fills `userFullName`, `userPicture`, `userMobile` and `userNo`, that the snackbar's retry re-runs the upload, and that toggling writes `isUserEnable`.